The folder list repository no longer builds against the current media and handler contracts. Its base handler is typed over lists of "? extends" folder items, but produce() still promises plain folder lists. The media list source has also renamed its availability check and its page-fetching call. The repository needs to compile and keep working with these contracts, and folder loading must behave the same as before.

FolderListRepository extends ValueUnitHandler over List<? extends FolderItem>, yet its produce() override still returns Observable<List<FolderItem>>. Java generics are invariant, so that is not a valid override. I will change produce() to return Observable<List<? extends FolderItem>>. getItems() probably satisfies a separate contract that still wants Observable<List<FolderItem>>, and the folderSubject is probably typed to the concrete list. So the smallest bridge is a raw Observable cast on both returns: folderSubject.hide() in produce(), and produce() in getItems(). Retyping the subject or widening getItems would touch other callers I still need to check. The casts are unchecked, but the element type never actually differs at runtime.

In subscribeToMedia, the source's availability check is now hasMore() and its page stream is now fetchItems(). The control flow stays the same. When the source has nothing more, onLoadFinished() runs and no list is published. Otherwise each page is a fresh subscription observed on the io scheduler, added to disposables, and fed to onItems. Other implementers of MediaListSource probably need the same rename, which is worth a look. A test should confirm that a source with nothing more finishes loading without publishing a list, and that fetched pages reach subscribers of both getItems() and produce().